Patient manager API calls go to whatever base URL is current when they are actually sent, not the one set when the call was made. If another service switches the host in between, a pending call reaches the wrong back end. Each call should keep the host that was current when it was made.

Right now getRetrofit hands Retrofit the OkHttpClient directly. BaseApiURLInterceptor.intercept reads the shared static sBaseUrl only at send time and rewrites the scheme, host and port from it. Every instance shares that one setting, so a call made while the API URL was current, but executed after someone set the agency-core URL, goes to the agency-core host. I want the base URL captured when OkHttp builds the call. Retrofit's callFactory hook runs exactly then. So instead of .client(client), I wrap it: each request gets tagged with the current sBaseUrl through a static pin method, and then client.newCall runs. The interceptor then reads request.tag(HttpUrl.class) instead of the static field.

There is an edge case. A request that was never pinned, or one pinned while no base URL was set, has a null tag, and the interceptor leaves its URL alone. Other code that uses the interceptor without this call factory probably needs a look, because it would no longer be rewritten. The test should make a call while sBase is set, trigger request creation, switch to another host, and then check that execution still reaches sBase. A 401 from sBase would confirm that.